The options-menu code in CAOldActivity uses clumsy local variable names that look built from resource IDs, such as action_searchItem, menu_filter_old_filterItem and menu_filter_shareIntent. They mix underscores into camelCase, break Java naming conventions and make the menu setup and share handling harder to read. The locals should get short, descriptive camelCase names. Behaviour must not change: the same items stay hidden and the same share chooser opens. The point is easier reading and upkeep.

In onCreateOptionsMenu the activity inflates R.menu.menu_filter. It looks up the search item and the old-filter item and hides both, leaving filter and share visible. In onOptionsItemSelected the share branch builds an ACTION_SEND intent of type text/plain. It puts a subject and the main_share_body string into it and starts a chooser titled "Share via". All of that is fine. The trouble is only the local names, which copy the resource IDs with underscores and a type suffix. They read badly and go against camelCase.

I'll rename them to searchItem, oldFilterItem and shareIntent. That says what each one is without repeating the ID, which is already right there in the findItem call or the itemId check. I won't fold the lookups into chained calls like menu.findItem(...).setVisible(false). Keeping named locals leaves the comment about which items are hidden easy to match to the code, and keeps this a pure rename. Every use is inside one method, so there are no outside references to chase. The new names don't shadow any other local in these methods.

This is part of a wider naming cleanup. Other classes get the same treatment, such as CADetailActivity, DailyGKDetailActivity and GKViewHolder. I just need each file to stay consistent on its own. There's no behaviour to test beyond the build. If I want a check, a UI test could confirm that search and the old filter stay hidden and that tapping share opens a chooser with the same subject and body text.